Several ship systems and their helpers misbehave in combat. Ammo Feed and Missile Feed can pick an enemy as the "ally" to buff: the player's selected enemy or the AI's maneuver target. The player fallback also ignores range. Ramming Speed's retreat logic discourages the system when the ship faces its escape point, and its count of allies ahead checks the wrong ship's hull size. Cloak Shed reduces dissipation at low effect levels. The utility's module flag works backwards. Crystal Rain's missile glow is never cleared. I want all of these to behave as documented, with tests that pin the behaviour down.

In Ammo Feed and Missile Feed, target selection starts from getShipTarget() and never checks the owner. If the player has an enemy selected, that enemy becomes the buff target. On the AI side, the MANEUVER_TARGET flag is accepted whenever it is a ShipAPI, which is often an enemy. The player fallback through getNearestAllyWithExclusions also has no range check. The fix I want is for a selected enemy to count as no selection, so the normal ally search still runs. That matters: if an enemy is selected and an ally sits in range, the system should still find the ally. Simply refusing to act while an enemy is selected would be wrong. The AI maneuver target should only be used when it shares the ship's owner. The nearest-ally results should be dropped when they fall outside getMaxRange. The test runs both scripts through the BaseShipSystemScript class. With only an enemy on the map, the player's info text should read "NO NEARBY ALLIES" and the AI's isUsable should be false. Once a Yuri ally is placed at 900, Missile Feed should report "READY" even with the enemy still selected.

In getAlliesInRangeWithExclusions, the condition skips modules when includeModules is true, which is the opposite of what the name promises. I'll invert it so modules are kept only when asked for. The test gives a cruiser a child module and checks both flag values. Callers that passed the flag assuming the old inverted meaning probably need a look, because their behaviour changes. The damper field is one of them. Its test should now also cover a fighter near the user, both while the field is applied and after it is cleared. I need to confirm the damper's ally collection really reaches that wing.

Cloak Shed currently multiplies dissipation by DISSIPATION_BONUS * effectLevel. Below half effect that drops dissipation under its base value, and the status comment already says 200% at full effect. The intended curve goes from 1 at level 0 up to DISSIPATION_BONUS at level 1, so the formula should be 1 + (DISSIPATION_BONUS - 1) * effectLevel. The status text needs the same formula so it matches. At 0.75 the test should then expect 175 and "175% flux dissipation", and the multiplier must still clear back to 100 on unapply.

Ramming Speed has two separate bugs. The allies-in-front loop checks ship.getHullSize() against FIGHTER when it should check ally's, so fighters ahead are counted as blocking. In the retreat branch, facing the escape point lowers desire and a low hull lowers it further. That is backwards for a system meant to get the ship out. Both should raise desire instead. The new test puts a destroyer under a RETREAT assignment with a null target, facing 270 toward the player side's escape point. It then expects one system use after a single advance. I'll leave the existing test, where clearing the assignment leads to a use, untouched.

Two smaller issues have no test coverage in this file. Crystal Rain sets a missile weapon glow in apply but never clears it, so it needs an unapply that resets the glow to zero. Missile Feed sets its jitters with a fixed 0 intensity, so they never show. Passing effectLevel fixes that.

Edge cases I want covered: no allies at all, an enemy as the only candidate, and an ally just inside range while an enemy is selected. For modules, the test relies on parentStation being set to the user.